The shared network callback type used with OkHttpUtils (postJson, postJsonC, postC, get, getC) is changing from an interface to a class, probably so it can carry shared default behaviour. Kotlin screens that implement it anonymously will stop compiling once that happens, including the link create and edit screen, the link list, pay password, registration, logout, password reset and hard-disk transfer screens. Every request site needs to build against the new callback type and keep behaving exactly as it does now: the same loading dialog handling, the same code checks and the same responses.

Every request in this activity (creating a link, the encrypted create_link call, the GET with the expiry and device headers, and the edit_link call) passes `object : Callback { ... }` to OkHttpUtils. That syntax works only while Callback is an interface. Once Callback becomes a class, Kotlin requires each anonymous object to invoke a supertype constructor. Without that call the build fails at every site, so the fix is to write `object : Callback()` at each one. The overridden onSuccess bodies, the hideLoadDialog calls and the code checks all stay the same.

Another option would be to keep Callback as an interface and add a separate base class beside it. That would leave two parallel types and defeat the point of moving shared behaviour into one place. I'd rather update the call sites. Java callers that write `new Callback() { ... }` probably compile either way, so the Kotlin sites are the ones that need editing. A project-wide search for `: Callback {` should find the rest beyond the activities I'm already touching.

There are a few edge cases. Callback needs an accessible no-argument constructor, or `Callback()` won't resolve. Every method these objects override has to be open or abstract in the class. Otherwise `override fun onSuccess` and whatever failure handler the sites implement will fail to compile. I still need to check what the new class declares. If it now supplies a default failure handler, a site that used to rely on its own override must keep that override so its dialog is still dismissed. The main check is that the project compiles. A useful test would mock OkHttpUtils and confirm that a request from this activity still delivers its JSON to the overridden onSuccess and hides the loading dialog.